AudioDecode is meant to be prepared again after a previous decode. Today a second prepare leaves the earlier decoder, extractor and handler thread running or unreleased, and a failed decoder configure leaks the codec. Re-preparing should free the old native resources cleanly.

Right now the prepare path checks srcPath and then resets the per-run state, such as codeOver and chunkSeq. It never touches the MediaCodec in mediaDecode, the MediaExtractor in mediaExtractor, or decodeHandlerThread left over from the last run. Preparing twice therefore probably orphans a started codec and a live looper thread, and codecs are a limited hardware resource. Also, when configure or start throws inside the try block, the codec that was already created stays allocated, and mediaDecode still points at a half-built instance.

Before resetting state, I stop and release the old codec, release the extractor, and null both. The release calls go in a try/catch so that a codec in a bad state cannot abort the new prepare. I quit the handler thread with quitSafely, so messages already queued still drain instead of being dropped, and I null decodeHandler too. In the configure failure path I release and null mediaDecode. Tests should check that calling prepare twice, and prepare after a failed configure, neither throws nor leaves an extra handler thread alive.